The generated binding classes in app.databinding are written against a homegrown binding layer in the binding package. Its method names and argument orders differ from the AndroidX data binding library. These classes need to run against androidx.databinding instead. They must fit the real library's contract: same lifecycle entry points, same include-table setup, and the abstract hooks every ViewDataBinding subclass has to provide. As things stand, the wrappers such as BasketNotEmptyBinding cannot compile or behave correctly once the old layer is gone.

Today BasketNotEmptyBinding imports DataBindingComponent and ViewDataBinding from the binding package. It builds its include table with setIncludes(index, indexes, layoutIds, layouts), which puts the layout names last. It clears its flags in clearDirtyFlags and then runs the child's executePendingBindings. It marks itself and the child dirty in requestRebind, then calls scheduleRebind. The child is reached through a field named includedBinding and cast to OrderSummaryBaseBinding. Against androidx.databinding these names are wrong. The library's IncludedLayouts.setIncludes takes the layout names second. Its lifecycle hooks are executeBindings and invalidateAll. Its scheduling call is the protected requestRebind.

The fix is a rename in place, not an adapter. An adapter over the old names would leave two vocabularies in play. The same change has to land in the sibling bindings: TopupHistoryBinding, OrderSummaryBinding, OrderStatusBinding2, LedgerBinding and others. The change is mechanical but has to be exact. I reorder setIncludes arguments without touching the slot numbers or resource ids. I rename clearDirtyFlags to executeBindings and the override of requestRebind to invalidateAll. Inside invalidateAll I call the child's invalidateAll, then requestRebind. The included child is now read from content, so IncludeHolderBinding probably needs that field renamed too; I still need to check it. The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This wrapper has no variables or observed fields, so both simply return false.

hasPendingBindings keeps its current meaning. It is true if this binding's own flags are set, otherwise it asks the child. A test should check several things. After invalidateAll, both the wrapper and the included binding report pending work. After executePendingBindings, neither does. The include at slot 1 under parent 0 resolves to the expected layout.